The value base class's conversion hooks have been renamed: read from a SOAP value, set from a WDObjet, and return a WDObjet. StringValue still overrides the old names. Its overrides and super calls need to follow the new names so it keeps compiling and converting strings.

StringValue overrides setFromSoap, setFromWDObjet and toWDObjet, and the first two also call super under the same names. Once the parent uses matches, setObject and getObject, these @Override annotations stop compiling. Dropping the annotations would be worse: the methods would quietly stop being called, and strings would lose their conversion. So I rename the three overrides and the two super calls, and leave every body untouched. That includes the empty-SoapObject check that sets BC to "", objet.getString(), and the existing try/catch wrappers.

The same rename has to go through the sibling value classes, including LongValue, IntegerValue and DurationValue, and through any callers that still use the old names. I still need to check the whole project for callers. A test should build the classes. It should check that a SoapObject with no properties yields an empty string, and that setObject followed by getObject round-trips a string.